Measurements taken for an end fence (and a canopy) are stored under the uid of whoever owns the fence record, not the person who actually took them. They should be attributed to the signed-in user, so each user's readings are recorded as their own.

Right now saveMeasurements in the end-fence repository looks up the fence by torcevoe.parentUid and torcevoe.id. It then passes fence.userUid into createdMeasurements. That is the owner of the fence object, which is probably whoever synced or created it. It is not necessarily the user who is signed in now, so when a second user measures the same fence, the new rows carry the wrong userUid. The canopy repository has the same flaw with naves.userUid. I could look up the current user inside the repository, but the repository has no auth dependency today. So I'll add a userUid parameter to saveMeasurements and pass it through the view model from the fragment.

The fragment can read the uid from the app component's auth. A small Fragment extension covering both screens keeps that lookup in one place. It asserts non-null, which assumes these screens are only reachable while signed in. I'll probably want to check that assumption.

The fragments, the view models and the canopy repository all change in step. The instrumented test should sign in as a different user from the fixture owner. It should then assert that every stored row has flagCreated true and userUid equal to that signed-in user.